The generic alert dialog builds its remote image request by hand. It calls a long positional constructor, fills it with defaults from an app-level loader, and picks the bitmap config by API level. Its light markup for bold, underline and colour also relies on a set of small in-house regex and string-replace wrappers. This code is hard to read and fragile. The image loader's own API and the JDK's regex support already do the same work. Please rework the dialog onto those APIs without changing what users see: image loading, hiding a blank image, and the same formatted text.

When the image URL starts with "http", the dialog gets a loader from `AppImageLoaders` and pulls a defaults object through `ImageRequestFactory.requireDefaults`. It chooses `Bitmap.Config.HARDWARE` on API 26 and up, and `ARGB_8888` below that. It then builds an `ImageRequest` from a positional argument list: context, URL, an `ImageViewTarget`, empty options, the precision and task runner from the defaults, empty headers and parameters, three `CachePolicy.ENABLED` slots, three zero ints, and the placeholder, error and fallback drawables. Each positional slot has to line up exactly, and none of the values differ from what the loader would pick on its own.

Coil's builder already applies the loader's defaults for precision, dispatcher, bitmap config, cache policies and drawables. So I can replace the whole block with `Coil.imageLoader(context).enqueue(new ImageRequest.Builder(context).data(imageUrl).target(imageView).build())`. The image adapter and the damage-photo callback are moving to the same public API, so the three call sites will match. One thing I still need to check is whether the app registers its own image loader factory, so that `Coil.imageLoader(context)` returns the loader that `AppImageLoaders.imageLoader()` used to give. The non-http branch stays as it is: a blank or whitespace-only value still hides the view.

The text formatting compiles four patterns: double asterisks, single asterisks, tildes and double hashes. It collects every match of each pattern against the original content. It then walks the double-asterisk, asterisk, tilde and double-hash match lists in that order, replacing each match's text with itself wrapped in tags. The iteration goes through `MatchIterator` and casts to `MatchItem`, which adds nothing over a plain list. I will use `Pattern.compile` and a small private `findAll` helper that runs a `Matcher` and stores `toMatchResult()` snapshots. Those snapshots stay fixed even as `content` changes, which keeps the rule that all matches come from the original string. `node.group()` gives the same whole-match text that `getValue()` did. The per-match replacement still goes through `StringsKt.replace(..., false)`, which is a literal, case-sensitive replace of every occurrence.

The final cleanup strips "*", "~" and "##" and turns "\n" into "<br/>". Today it nests `StringReplaceExtensions.replace` calls around a `StringsKt.replace`. A chain of Java `String.replace(CharSequence, CharSequence)` calls does the same literal replace of every occurrence. Keeping the order of the steps matters for the comment's example, where "**Hi**" ends up as bold purple "Hi". The colour's single "#" survives because only "##" is removed, so the "##" step must stay a literal match and never become a regex.

After the rework, the unused imports go: `Bitmap`, `Build`, `CachePolicy`, `ImageViewTarget`, and the in-house loader, request and regex classes. The java.util list, iterator and regex types and Coil's `Coil` and `ImageRequest` come in. Once the other call sites stop using the wrappers, they may have no users left. I should search before deleting them rather than assume.

A test should pin the formatted output for a handful of inputs: "**Hi**", "*b*", "~u~", "##c##", a mix of these, and text with newlines. It should check that the result renders with the same tags and that no stray markers are left. It should also check that a blank or whitespace-only image value hides the view, and that an http URL leads to a request for that URL on the dialog's image view. Loading is asynchronous, so the test should assert that the request was enqueued rather than that a bitmap was decoded.